The view helper class converts dp to px but has no way back from pixels to sp. It also cannot show an animated GIF file in an ImageView. Callers need both: font sizes in sp computed from pixel measurements, and GIF pictures that animate instead of showing as a still.

ViewUtils2 already has dip2px, which multiplies by the density and rounds by adding 0.5f before the int cast. The sp inverse should work the same way. I'll divide the pixel value by the display metrics' scaledDensity, add 0.5f, and cast, so that px2sp respects the user's font scale. I use scaledDensity rather than getDensity because a density-only result would ignore font scaling. The rounding only behaves as "nearest" for non-negative input, the same as dip2px.

For GIFs, I'd rather not sniff file headers myself. The android-gif-drawable library's GifDrawable constructor throws IOException when the file isn't a decodable GIF. displayGif tries that, sets the drawable on success, and otherwise swallows the exception. The ImageView then keeps whatever still image was loaded earlier. The project build probably needs the pl.droidsonroids.gif dependency added. Tests should check px2sp at font scales other than 1, and that a non-GIF file leaves the view's drawable unchanged.